When the eye mask page's view is destroyed and created again while the page itself stays alive, as happens on returning from the back stack, the new view stops showing the device's incoming frames. Readings such as the current level and the timer stay stale. The recreated view should keep showing live device data, just like the first view does.

The fragment probably binds its view references and the device-frame listener once, tied to the first view or to the fragment's creation. On a detach and attach, the fragment survives but gets a fresh view, so frame updates either go to stale view objects or never reach the new ones. The fix belongs in the fragment's view lifecycle: rebind the widgets and listener each time a view is created, and release them when the view is destroyed. Tying them to fragment creation, as the code seems to do now, is the wrong lifetime. I still need to check how the listener is registered so that a second view does not leave a duplicate subscription behind.

The test should get the page from Host, run a detach and then an attach through the parent FragmentManager with commitNow, and take the new view. It then taps iv_action and feeds a frame(40, 12, 0). It should check that tv_dianlang reads "87" and tv_dingshi reads "120" on the new view, which proves the frames reach the recreated widgets.